The layout element code no longer compiles against the current shared layout APIs, and `Icon` is one of the files that breaks. It imports `Alignment` from a package that no longer exists, and its `draw()` task cannot have its type inferred. It still overrides `getDesiredViewSize()` as a function and calls `calculateAlignedFrame` and `padded` with parameter names that are now wrong. Bring `Icon` in line with the current APIs so that the module builds again, with no change to how icons are drawn or sized.

Several shared layout APIs have moved or been reshaped, and `Icon` still uses the old forms. `Alignment` now lives in `com.belrivio.core.shared.layout.font`, the same place `Cell` and `Button` import it from. The desired view size is now a property, which matches how `Button` now overrides `intrinsicContentSize` with a getter. So I turn `getDesiredViewSize()` into an override of `desiredViewSize` with a getter and leave its body as it is. The `padded` call takes `paddingLeft`/`paddingRight`/`paddingTop`/`paddingBottom` now instead of the `...Size` names. For `calculateAlignedFrame`, I pass the icon width and height by position, because the old `width`/`height` names no longer match. I keep the other arguments named. That needs a look at the signature, to confirm the first two parameters are still width and height in that order.

`draw() = Task { ... }` needs an explicit `Task<Unit>` now, which is the same fix applied in `Rectangle`, `ScanResult` and `LayoutManager`. I don't rewrite it as a block body, because that would change more than the other files do. None of this should change behaviour. A test should check that an icon still gets the same aligned frame inside its padded frame. It should also check that an unknown icon name still falls back to its numeric id, or 0 when the value is not a number. Finally, it should check that the desired size still works out to the set width plus horizontal padding, or 100 percent when no width is set.